The email subscriptions middleware does not behave like our other network middlewares. When it handles a request action, it dispatches the result through the store as a separate action, waits for it, and then still forwards the original request action down the chain. The push notification and money transfer middlewares instead let the result take the request's place on its way to the reducer. The email one should do the same, so the store sees one action per request. It also needs to move to the current network result type and the sealed-error form the snackbar now expects.

Right now `get()` switches on the four email subscription actions. For each one it calls the matching private request function and passes the returned action to `store.dispatch`, which it awaits. Then it calls `next(action)` with the original action, handled or not. A handled request therefore reaches the store twice in effect: first as its result, nested inside the dispatch, then as the request itself. The comment says as much: the result reaches the store before the original. That does not match the push notification and money transfer middlewares, whose results replace the action on its way down. It also means `next` returns whatever the original action became, not the request's outcome.

The fix is to send the result action to `next` in place of the original and return what `next` gives back. Unhandled actions must still pass through unchanged. I want to move that per-action logic out of the lambda into a small `EmailSubscriptionsCoroutine` built from `next`, the middleware and the store, and invoke it with the action. This keeps the middleware down to its request functions. To do that, the class can no longer be `internal` with private request functions. The coroutine has to reach `changeAccountEmailSubscriptions`, `changeEmailSubscriptions`, `getAccountsEmailSubscriptions` and `getEmailSubscriptions`, so they become public. `tokenHolder` loses its `private` modifier too, probably because the new class reads it. I also add static companion entry points for three of the requests that take the middleware as their first argument. `PushNotificationMiddleware` already uses that shape for its mute switch. `getEmailSubscriptions` gets no static form and is called on the instance.

I considered keeping the inline `when` and simply swapping `store.dispatch(...)` plus `next(action)` for `next(result)`, as `MoneyTransferMiddleware` does. That would be smaller. But the request bodies are where the real rules live, and a separate callable unit is easier to test against a fake `next`.

The result type moves from `NetworkResult` with `cause` to `Result2` with `error`. On change failures, `errorReporter.showError` now takes `asSealedError(cause)`, imported from `CoreRequestHelperKt`, the same way `CountryChangeEffects` now gets it. The fail actions still carry the `CoreNetworkError` itself. Fetch failures stay silent and only return `RequestFail` or `AccountsFail`. A few named arguments become positional, which changes nothing at runtime.

Edge cases. `getAccountsEmailSubscriptions` still reads the profile's accounts from the store when the response arrives. Entries whose id matches no account are still dropped, and sorting still happens after filtering. `ChangeAccountSuccess` still echoes the map that was sent. The real behavioural shift is that reducers no longer see `GetEmailSubscriptions`, `ChangeSubscriptions` and the account variants themselves. Any reducer branch on those, for example one setting a loading flag, stops firing and needs a look before this lands. Callers that relied on `dispatch` returning the original action also need checking.

Tests should cover these points:
- For each handled action, `next` receives exactly the result action and the middleware returns what `next` returns.
- `store.dispatch` is not called.
- An unrelated action reaches `next` unchanged.
- A change failure calls `showError` once and yields the matching fail action.
- A fetch failure yields its fail action without a snackbar.
- The accounts result is filtered to known accounts and sorted with `AccountComparator`.
- The general list is sorted with `SubscriptionOrder`.